Many screens in the app poll a shared static reply slot on a timer after sending a request, and two bugs follow from that. A stale reply left by an earlier attempt, such as "ok" from a previous login or registration, can be taken as the answer to the new one. Pressing a form's submit button several times lets the timers of earlier clicks time out later ones, so a spurious "خطا در برقراری ارتباط" toast appears. Leaving a screen early can also let its timers act afterwards. Each attempt should see only its own reply, and closed screens should stay quiet.

Today the login, register, news detail, centre and feedback screens send a request and then poll a static field such as res_reg or login.res. That field is cleared only after a recognised reply. A leftover value from an earlier attempt is therefore read as soon as the timer ticks, before the real reply arrives. In register I plan to clear res_reg at the start of reg() and to keep the Timer and ProgressDialog as fields. That lets a new attempt cancel the previous timer, so its tick count cannot time out the new request. The same pattern probably needs to go into the other screens, and each screen should also cancel its timers when it is destroyed. I prefer this to per-request tokens because it leaves the shared-slot design and the backend contract as they are.

The tests have to reproduce the race on purpose. Requests run on AsyncTask's serial executor, so a test base helper can block that executor with a latch. The screen's first ticks then happen while a planted stale value sits in the slot. The test waits a short moment, releases the latch, and asserts that the real reply wins: the duplicate-number toast for login and the wrong-credentials toast for register. An @After releases the latch in case a test fails while it is held.

For the repeated-submit case, a helper clicks a form's button ten times with a required field blank. After each click it checks for the validation toast and asserts that no connection-error toast appeared. I use it for the profile and feedback forms here and for the expert forms elsewhere. A separate test destroys the centre-details screen before its replies arrive and checks that no tab consumed a reply or started an activity.